The Twitter sign-in web screen ignores any title the caller passes when opening it, so it cannot show a caller-chosen heading. When the screen is torn down, its WebView is left alive, which wastes resources. Callers should be able to set the title, and the WebView should be fully released on exit.

In onCreate, AuthWebActivity reads its intent and sets a cancelled result. It never looks at EXTRA_TITLE, so the title field keeps whatever default it already has. I'll read the extra only when the intent has it, after the result setup and before the status-bar and view setup. That way callers that don't pass a title still get the existing default, and an explicitly passed title wins. I still need to check that the title field is used when the header is built, and that it is built after this point.

The teardown at the end of the class clears the WebViewClient, turns off JavaScript and clears the cache, but it never destroys the WebView. Calling webView.destroy() last, after the other cleanup, is the way to let its native side go. Nothing may touch webView after that, so I'll check no later callback does. Tests should open the screen with and without the extra and assert the shown title. The Twitter linking test, which drives the page's WebView through a full sign-in, must still pass.